For an instant less than a day in the past, the countdown formatter shows a wrong clock value. One hour ago comes out as "23:00:00" instead of a negative one-hour span. Past spans should read as the correct duration with a leading minus sign, matching how future spans read.

The method converts `time` from seconds to milliseconds and takes `cha` as that instant minus the current time. When `cha/(86400*1000)` is 0, it formats `cha % (86400*1000)` as a Date in GMT with "HH:mm:ss". For a past instant, `cha` is negative, so the remainder is negative too. A negative Date lands before the epoch, and the formatter prints the clock time of the previous day. For example, minus one hour becomes 23:00:00. The modulo does no real work here, because the branch already guarantees that |cha| is under one day.

I will format `Math.abs(cha)` and put a "-" in front when `cha < 0`. That keeps the GMT trick, and the value always stays within 00:00:00 to 23:59:59. A past span under one second will show "-00:00:00", which is acceptable. The day branch is left alone; truncating division already gives it a negative count for past instants. Tests should check that one hour ahead gives "01:00:00" and one hour ago gives "-01:00:00".